Card authentication (`-auth card`) doesn't work end to end. The agent never shows a prompt when the backend asks for a card. A card typed into the login window is sent as a login. Headless jobs have no way to supply a card.

I want:
- Card jobs to prompt through the agent under protocol 4 and protocol 3.
- A refused card to ask again.
- Headless jobs to accept the card through a `-card` option.
- A refused headless card to end the job without printing.

Today the broker answers a CARD auth method by calling `uiConnector.sendGetCard()`, even when no UI is enabled. The agent's `DataListener` only opens the login window for GET_LOGIN and GET_LOGIN_LAST_FAILED, so GET_CARD goes unanswered. `LoginWindow` always puts the field value into `setLogin`. `authenticateResponseHandler` then copies the login and password from the UI reply. A card answer would therefore overwrite the job owner's login. `JobInfo` has `getCard` but no setter, and `SQBackend` never reads a card from the command line. Whether `-card` is registered as an option still needs a look.

My plan:
- Reuse `showLoginUI` behind a `showCardUI` that flags the single field as the card. This avoids building a separate window.
- When the auth method is CARD, have the broker take only the card from the UI reply, so the owner's login stays.
- Without UI, authenticate directly with the `-card` value and close the job on refusal instead of waiting for an agent that isn't there.

The tests should pin down several things:
- A wrong card (9999) brings the `LoginWindow` back.
- The right card (1001) yields "User: alice".
- Protocol 3 also works.
- Headless with 1001 prints.
- Headless with 9999 exits within 60 seconds and leaves the job count unchanged.